The product configurator's event handling is written with bare numeric IDs: 1003, 2001, 3001, 3002, 3004 for application events and 101 for ROM events. Neither the switch cases nor the fireEvent calls show what these numbers mean, so the comments beside them have to explain it, and a wrong digit would go unnoticed. The launcher that exits the JVM has the same problem. The code should refer to these events by their meaning, such as application stopped, update, pre/post save, post load and model created. Behaviour must stay exactly the same.

Right now ProductConfigurator fires and dispatches events by raw integers. After a successful load it fires 3004 and then 2001 with the product data. Saving fires 3001 before writeProductData and 3002 after postSave. handleApplicationEvent releases the render engine on 1003 and sets _updateItemPrice on 2001. handleRomEvent clears the filename when the ROM event ID is 101. The comments are the only place that says what each number is for, and the comments around the price cache and the load path also repeat "2001".

I want readers to see names instead of numbers, and I'll take them from the event classes. ApplicationEvent gets APPLICATION_STOPPED, UPDATE, PRE_SAVE, POST_SAVE and POST_LOAD, and RomEvent gets MODEL_CREATED. I still need to check that these constants exist with exactly the values now hard-coded: 1003, 2001, 3001, 3002, 3004 and 101. If any are missing, they have to be added with those values. I could define private constants inside ProductConfigurator instead, but the numbers belong to the event types. ProductConfiguratorApplication compares against 1003 too, and local constants would just duplicate the mapping in each class. Because the switch in handleApplicationEvent uses these as case labels, the constants must be compile-time static finals, not computed values. Otherwise the switch won't compile.

The ordering has to stay as it is. POST_LOAD still comes before UPDATE, because UPDATE is what sets the price flag for recalculation. PRE_SAVE still fires with productData before the write. POST_SAVE still fires with the product only after setPath and postSave succeed. I'll update the comments to use the new names, including the getItemPrice note that a failed calculation leaves a zero price until the next UPDATE event. In ProductConfiguratorApplication, the listener that calls System.exit(0) on ID 1003 switches to APPLICATION_STOPPED in the same way. I'll also search the project for other places that compare against these literals so the event vocabulary stays consistent.

Tests should fix the constant values against the old literals so a renumbering can't slip through. They should also cover a few behaviours. A successful load delivers POST_LOAD then UPDATE to listeners. A save delivers PRE_SAVE before the write and POST_SAVE after it, and no POST_SAVE when the write throws. An UPDATE event makes the next price query recompute. A MODEL_CREATED ROM event empties the filename.